The shop message fragment's map is not cleaned up when its view is destroyed. After the view is recreated, the fragment keeps using a map that belongs to the old view. Saving instance state can also crash when the map view is already gone. The map should be released with its view and set up again for each new view.

Right now `bindData` gets the map from `mMapView` and calls `setUpMap` only when `aMap` is null. Nothing ever sets `aMap` back to null, so it lives for the whole fragment. `onDestroyView` only unbinds the views and never calls `mMapView.onDestroy()`, so the native map resources leak. When the fragment comes back from the back stack, a new `mMapView` is bound, but `aMap` still points to the old, dead map. `setUpMap` is then skipped. Also, `onSaveInstanceState` calls `mMapView.onSaveInstanceState` with no check, and it can run after the view is torn down.

The fix belongs in `onDestroyView`, since the map's life matches the view's. There, before `unbinder.unbind()` clears the field, I destroy `mMapView` if it is non-null and then set `aMap` to null. This keeps the existing lazy check in `bindData`, which will now set up the map once per view. I also add a null guard around the save-state call. The comment in `bindData` should say "once per view". I should still check whether `onDestroy` elsewhere also destroys the map view, because calling destroy twice might be a problem. A test should recreate the view and check that `setUpMap` runs again. It should also call save-state with no view and confirm nothing crashes.